The crop screen's result callback is written against an unclearly named interface (`b_2`, method `a`) instead of the crop view library's own callback type. It should implement the library's real crop callback so it is readable and builds against that library, with the returned PNG unchanged.

Today `CropImageCallback` implements `f.g.a.b.b_2`, and its override is a bare `a(Bitmap)`. That method compresses the bitmap to PNG bytes, scaled to a fixed 300 px width that keeps the aspect ratio, and hands them back under the "cropped" extra. Nothing about that behaviour is wrong. The trouble is that neither the type nor the method name says what they are. The same kind of unclear name shows up in the profile crop listener, in `CropImageActivity`'s calls `a(...)` and `b(1, 1)` on the crop view, and in many rx `Action1` listeners elsewhere.

I will point the class at the simple crop view library's `CropCallback` and rename the override to `onSuccess`, leaving the body alone. I am not adding an adapter around `b_2`, because that would keep the unclear name alive. This only compiles if the library's callback, the profile crop listener, and the activity's `startCrop` and `setCustomRatio` calls are renamed together. The class probably also needs the interface's error method, which still needs a look. A test should pin down that a successful crop still returns PNG bytes under "cropped", scaled to 300 px wide.